In the settings screen, the three list entries (user agreement, privacy policy, about us) are held in local variables named publicForm, publicForm1 and publicForm2. The names say nothing about which row each one is, so the click wiring is hard to read and easy to mix up. Give each variable a name that matches its row, and keep the screen's behaviour exactly the same.

In SettingFragment.initView I look up three PublicForm views by their ids: R$id.form_user_agreement, R$id.form_privacy_policy and R$id.form_about_us. Each one gets a click listener through setItemOnClickListener. The first two listeners go through BaseWebViewFragment.Companion, and the about-us listener opens its own fragment. Right now the locals are called publicForm, publicForm1 and publicForm2, so to know which listener belongs to which row I have to read back to the findViewById call. I will rename them userAgreementForm, privacyPolicyForm and aboutUsForm so each name tells you the row.

This is a rename only. I will not touch the ids, the listener bodies or the order in which things are wired. I considered dropping the locals and chaining the listener straight onto findViewById. That is the style MainFragment uses for cl_start and iv_achievement. Here, though, a named local documents which row is being wired, so I keep the locals. The variables are scoped to initView, so nothing else in the project refers to them, and nothing outside this method needs to change. There is no new logic for a test to pin down. The checks that matter are that it still compiles, and that a quick look confirms tapping each row still opens the same destination as before.